In the vehicle list, typing in the search box narrows the list, but each further keystroke searches only what is already on screen rather than the whole fleet. Changing or widening the search can leave vehicles missing, and clearing the filter may not bring back the full list. Separately, when a vehicle update arrives for a unit not yet in the list, it is added but the list does not refresh correctly. Searches should always run against the full list, and new vehicles should appear at once.

At present setTextoFiltro loops over datos, which is whatever is currently displayed. Once a filter is on, datos already holds the filtered subset, so a second search only narrows that subset. filtar makes it worse: every call copies datos into datosOriginales, so after the second filter the "originals" are really the first filtered result, and whatever restores from datosOriginales probably gets back a partial list. That is how vehicles go missing as the user keeps typing or edits the text.

The fix has two parts. In filtar I snapshot datos into datosOriginales only when swDatosFiltrados is still false, so the full list is captured once, before the first filter replaces it, and later filters leave it alone. In setTextoFiltro I search datosOriginales while swDatosFiltrados is true, and datos otherwise. I still need to check that the code that clears the filter resets swDatosFiltrados. If it did not, the next filter would keep an old snapshot. Also, while a filter is on, updates only touch datos, so datosOriginales can fall behind. That deserves a look.

In the update method, notifyItemChanged(indexitem) runs even when indexitem is negative and the bean was just appended, so the new row is never announced properly. I move the notification into each branch: notifyItemChanged for a replacement, and notifyItemInserted at datos.size() - 1 for an append. Tests should type "ta" and then "tax" and later edit back to "t", checking the results against the full list each time. They should also check that an update with an unknown vehicle inserts a row at the end.